The shared UI helpers are missing three things that other screens now need. Product screens need to open on the variant whose status is "Active", or on an empty variant when none is. Layout callers need Compose constraints with a given maximum width and height, either of which can be left unbounded, passed as a single packed value. Loading views need a placeholder block filled with a solid colour given as a number.

The helpers here handle icons, painters, bordered boxes and a checkbox menu, but nothing covers variant selection, constraints or placeholders. The callers hand over untyped lists (List<*>), plain Ints and a Long colour, probably because they can't depend on Compose or commerce types directly. So the helpers take those raw values and build the real types here. To choose a variant I'll take the first element whose status equals "Active" exactly, so "active" or "ACTIVE" won't match, and fall back to a default-built VariantInfo when none does. That needs the app.commerce.VariantInfo import. Every element checked is cast to VariantInfo, so every element up to the first active one has to be a variant.

For constraints I'll build androidx.compose.ui.unit.Constraints and return its packed value rather than re-encoding the bits myself, because the packing scheme is internal to Compose and easy to get wrong. The defaults mask works like Kotlin's default-argument bitmask. When bit 1 (value 2) is set, maxWidth becomes Constraints.Infinity. When bit 3 (value 8) is set, maxHeight does. The minimums keep Compose's default of zero. The placeholder is just Modifier.background with the colour turned into a Color through what is probably the file's existing colorOf helper, so I need the background import.

Tests should check these cases. The first active variant is returned even when later ones are active too. An empty list, or one with no exact "Active", gives an empty VariantInfo. The packed constraints equal Constraints(maxWidth, maxHeight).value, and each defaults bit switches only its own dimension to Infinity.